Many screens wrap their API observables with an unreadable helper, `d.b.a.a.a_2.a(observable, retries)`, before binding to the lifecycle. Nobody can tell what it does from the call site. These calls should go through a clearly named shared utility so the intent is obvious and maintenance is easier.

In HomeActivity, the reservation-changeable request is subscribed on the io scheduler and then passed with `1L` to `d.b.a.a.a_2.a`, followed by `bindUntilEvent(ActivityEvent.DESTROY)`, `doOnTerminate(this::dismissProgressDialog)` and `subscribe`. The same pattern repeats across activities and a fragment, including ReturnCheckActivity2, FindPwdActivity2, CouponsFragment and others. The name tells a reader nothing. Going by the call sites, its role is probably to observe on the main thread with a retry count, but I should confirm that by reading its body.

Rather than renaming that class in place, I'm routing every call through `CommonUtils.onMainThreadRetried(observable, count)` in `app.util.common`. I add the import and keep the arguments exactly as they are, including the `1` versus `1L` variants, so behaviour stays the same and the lifecycle chain after it is untouched. The new method has to accept both int and long literals. Fragments that imported `a_2` directly also drop that import. A test should check that emissions arrive on the main thread and that exactly one retry happens on error.